The settings tab in the more-options screen crashes in two situations. If no app settings are stored (the saved apps list is empty), tapping the privacy policy button crashes instead of opening the page. And if the user taps "clear search history" or "switch theme" and then quickly moves to another tab, the delayed confirmation snackbar or theme restart fires after the settings fragment has left its host and the app crashes. Both taps should finish normally. A missing privacy URL should simply open an empty page.

Right now `apps` is set only when `sharedPref.getAppsList()` returns a non-empty list, yet the privacy policy click listener reads `apps.privacy_policy_url` unconditionally. With an empty saved list that dereferences null. Nothing else in this fragment seems to need a real URL, so I'll keep the listener and pass `apps != null ? apps.privacy_policy_url : ""` to `Tools.openWebPage`. That opens an empty page rather than hiding the button or showing an error. I'll update the comment near the `appsList` check to describe that behaviour.

The second crash comes from the delayed runnables. The theme switch posts a 250 ms delay and then calls the fragment's own `startActivity`. The search-history clear posts a 200 ms delay and builds the snackbar text with the fragment's `getString`. Both of those calls need the fragment to be attached. If the user switches tabs inside the window, they run on a detached fragment and throw. The other fragments here cancel their handlers in `onDestroyView`. That fits a data load, but here the user asked for these actions, so they should still complete after leaving the tab. I'll route both calls through the held `activity` instead, using `activity.startActivity` and `activity.getString`, so they no longer depend on the fragment's state.

The listener's title argument still uses the fragment's `getString`, but it runs synchronously on click while the fragment is attached, so that's fine.

Tests should pin down two things. First, with "[]" saved as the apps list, tapping privacy policy starts an activity whose "url" extra is "". Second, after clearing history, switching theme and immediately moving to another tab, the cleared-history snackbar still shows and `MainActivity` is started.